The shopping cart adapter's names make its bind logic hard to follow. The row currently being bound is held in a field called `train`, although it is a cart item and has nothing to do with trains. The checkbox state is held in a field called `bool`, which says nothing about what it means. Anyone reading or changing the cart rows has to work out these meanings first. I want these names to describe what they hold, so the adapter reads clearly. The visible behaviour of the cart list must stay exactly as it is today.

For each row, `getView` looks up the entry with `this.lists.get(position)` and stores it in the private field `train`. It then reads `wash_img`, `cat_name`, `wash_name`, `package_name`, `getFlas()`, `wash_price`, `count` and `car_id` from it to fill the holder's views. The checkbox state goes through the field `bool`. That field is overwritten from `ShoppingFragment.selectedMap` when the map has an entry for the item's `car_id`, and then it is passed to `setChecked`. Neither name tells the reader anything. `train` is actively misleading, and `bool` only names its type.

The fix is a rename and nothing more. I call the row entry `item` and the checkbox state `checked`. I considered turning both into locals inside `getView`, because neither is really needed between calls. I decided against it here. Making `checked` a local would change what happens when `selectedMap` has no entry for a `car_id`: today the field keeps whatever value the previous bind left in it, and a fresh local would start from false. That is a behaviour change, and it deserves its own decision and its own test rather than riding along with a naming cleanup. So both stay fields with the same initial value and the same assignment points, and only their names change.

`train` is private, so its rename stays inside this class. `bool` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `bool` on an adapter instance. If there is one, it has to be updated in the same change. I'll run the same check for `train` on the off chance reflection or something similar uses it. The same kind of cleanup is happening in other classes as well. Examples are the page counter field `i` becoming `currentPage` in the detail activities, and `true_name` becoming `payMethod` in the buy step screen. I'll keep the naming style consistent with those. The string keys and the values stored in `checkNumMap` stay exactly as they are, and so does the `getFlas()` branching, even though all three of its branches set the same price text.

The risk in a rename like this is accidentally binding the wrong object, or dropping one of the many field reads. I'll go through every use inside `getView` so that nothing still points at the old name. Then the build will confirm that nothing outside the file referenced the old names.

A test should bind a small list and check the following on each row:

- the store name, goods name, combo line and price text;
- the combo line's visibility, including the GONE case when `package_name` is empty;
- the count text;
- the checkbox state taken from `selectedMap`;
- the entry that `checkNumMap` records for each position.

Running that test before and after the rename should give identical results.